When an activity finishes, the network receiver dismisses whichever popup was added last. If that popup belongs to a different activity, the wrong one gets closed and the finishing activity's popup is left attached. Each finishing activity should drop only the popup(s) created for it.

Right now the onFinishActivity callback checks that popupWindows is non-empty, then dismisses and removes the entry at size() - 1. The existing comment already admits this only pairs with the finishing activity when that activity is the last one in activityStack. When an activity lower in the stack finishes first, the top activity loses its popup while the finishing one keeps a dangling popup bound to a dead context.

The callback receives the finishing Activity, and a popup's content view is probably inflated with that activity as its context. So I can match on getContentView().getContext() == activity instead of relying on list position. I'll iterate backwards so remove(i) doesn't shift entries I haven't visited yet. I'll also skip popups with a null content view. If a popup was inflated with a wrapped context rather than the activity itself, identity won't match, so how popups are created still needs a look. A test should finish a non-top activity and assert that only its popup is dismissed and removed, and that the other popups remain.